In the cost codes component, the max-hours warning can misbehave when it is shown repeatedly or when the overflow view replaces it. A stale auto-close timer can hide a freshly shown warning too early, and the warning can come back after overflow appears. The warning should stay visible for its full delay and stay suppressed while overflow is displayed.

Today showWarning makes the main warning visible and, when autoClose is set, the doc comment says it schedules hideWarning after WARNING_MESSAGE_DELAY through mWarningMessageHandler and mWarningMessageRunnable. Nothing cancels an earlier pending runnable, so a second showWarning inside the delay window gets hidden by the first timer too soon. I want to cancel any pending callback at the start of showWarning so each show gets its own full delay. That is simpler than tracking timestamps or skipping the new show, and removeCallbacks does nothing harmful when no callback is pending.

In the overflow branch the code hides the warning and then shows the overflow view, because both move the cost code's top constraint and the last one applied wins. But mShouldShowMaxHoursWarning stays true, so a later refresh probably brings the warning back over the overflow. Clearing the flag there should stop that. Tests should check that two quick shows keep the warning up for the full delay after the second one, and that entering overflow leaves the warning hidden on the next update.